Several names in the free-coin panel say the wrong thing. The public field called `freeCoinButton` is really the text label inside the rewarded-ad button, not a button. The local group called `moneyButton` is only the decorative "free_coin_banner" image. Its builder is called `OK`, and its image `okButtonImage`, as if this were an OK button. Anyone reading the panel or its tests gets misled about which widget is which. The names should describe what each widget is, with no change in behaviour. Tests that reach into the panel's public label field need to follow the new name.

Today the panel builds a `Group` named `moneyButton`. An `ImageBuilder` named `OK` puts the "free_coin_banner" region into it, and the group is sized from `okButtonImage`. That width also sets the width of `btnFreeCoinRewarded`. Nothing in that group is clickable. The real button is `btnFreeCoinRewarded`, and the localized "free_coin" text is a `Label` stored in the public field `freeCoinButton`. `onLanguageChanged` refreshes that label through `setLabelText`. So "button" appears in the names of three things that are not buttons, while the one actual button has a clear name. The main menu also has its own `moneyButton`, which the tests tap to open this panel, and that overlap makes the local name more confusing still.

I want names that match the widgets. The field becomes a label name, and the group, its builder and its image get banner names. I am keeping the public field rather than adding an accessor or hiding the label. The tests read it directly and use `getParent()` to reach the rewarded button, and an accessor would be a bigger change than a rename needs. I am also leaving the menu's `moneyButton` alone. It is a different widget in a different class and really is a button.

While renaming, I want to drop the `(Image)` casts on the `build()` results for the banner and for `adsIcon`. The label builder's `build()` is already assigned to a `Label` without a cast, so the builders are probably typed. I still need to confirm that `ImageBuilder.build()` is declared to return `Image`, because otherwise the cast removal will not compile. None of this changes layout. The banner is still added to the table in the same place, and the button width, subtitle box, title shift and scale, ads icon position, and label wrap and width factor all stay as they are.

The public field is used outside the panel. The rewards test reads it in the free-coin flow, in a case where the ad is watched to the end but no coins are granted, and in the revive flow. In each place it either taps the label's parent or checks the label text against the bundle's "free_coin" string. All of those references have to move to the new name, and I should search the project for any other readers of the old field before I finish.

Since this is a pure rename, I don't need a new test. The existing tests should still pass after they use the new field name. They check that the label's parent is the rewarded button with title "+70" and that the label shows the localized "free_coin" text. They also cover tapping it, both when coins are granted and when nothing is granted even though the ad was watched to the end.